The registration validator's blank checks for email and password call `org.apache.commons.lang3.c.b`, a name that is unclear and probably does not resolve against commons-lang3. Whitespace-only emails and passwords should be reliably rejected through a readable, resolvable blank check.

In the email check, a null or empty value returns `emailErrorMessages[0]`. Next, `c.b(email)` decides whether to return `emailErrorMessages[1]`, and only after that is "@@" checked, which returns `emailErrorMessages[3]`. In the password check, `password.length < 8 || c.b(password)` yields the "Use 8 or more characters with a mix of letters(a-z) and numbers(0-9)" message. Where the call sits, right after the empty check, shows it is meant to catch whitespace-only input. The name `c.b` is unclear, though, and probably does not compile against the real library. So I am replacing it with `StringUtils.isBlank`, which says that intent directly and keeps the commons-lang3 dependency.

I could use Kotlin's own `isBlank()`, but keeping the library call is the smallest change and keeps the same blank semantics. The order of the checks stays the same, so only the message for whitespace-only input is affected.

Tests should check three things. An email of only spaces returns `emailErrorMessages[1]`, not a later message. Eight spaces as a password still get the length message, because the blank check catches it. A short password behaves as before. Other call sites that use the same unclear reference probably need the same fix.